The client's scene/region object is reached under several different field names (client.region, client.world, client.mapRegion, client.scene). Callers use different accessor names for the same things, like getBaseLocation, getBase and getPlayerPosition, or isFlagged, isBridge and isBlocked for the bridge-tile check. This makes the movement and plane code hard to follow and easy to get wrong. Calls should go through one consistently named scene manager, with names that say what each value means.

In the player movement code, applyPlayerMovement gets the region base through client.region.getBaseLocation. The plane-update paths ask client.region.getTileFlags(...).isFlagged(w, e, ...) whether to raise renderPlane by one. Other code asks the same questions through client.world, client.mapRegion and client.scene, under names like isBridge and isBlocked. Comments elsewhere say tiles that pass this check are drawn one plane higher, so the check is a bridge test. "isFlagged" hides that. I'll route all of these through client.sceneManager, using getBase, getScene and getTileFlags, and name the check isLayerOneBridge. Aliasing the old names would keep the confusion alive.

The plane math stays as it is. The wrap (orn + plane) & 3 and the single renderPlane increment keep their behaviour, and so do the magic integer and byte arguments. This is a rename, not a logic change. In the same method, pla.config.getId(...) feeds ms.barX when pendingRenderAnim equals -1. That value really comes from a turn scroller's wrapped position, so it becomes pla.turnScrollerA.getWrappedPosition. Every caller across PlayerSync, LinkedNodeList, Npc and any other file using the old fields has to switch together, or the build breaks. I still need to check that no reflective or string-based lookups use the old names. A test should pin down the behaviour: a player moving onto a bridge tile gets renderPlane equal to plane + 1, plane wraps modulo 4, and the base-relative coordinates are unchanged.